The game and welcome screens fill their view fields with explicit casts on every findViewById call, for example (ImageView) findViewById(R.id.imageView0). The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes the binding code noisier than it needs to be. I want these lookups cleaned up so they read simply and stop producing the warnings, across both activities. Behaviour must stay exactly the same: the same views are bound, and the indicator, winner layout, buttons and fonts all work as before.

In GameActivity, bindViews looks up the nine board cells (cell0 to cell8), the turn indicator image, the turn text and the indicator layout. Each findViewById result is cast to ImageView, TextView or LinearLayout. The create path does the same for startButton, exitButton, winnerLayout and winnerText. WelcomeActivity follows the same pattern in initViews. The project probably compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target, and that is why every cast is flagged as redundant.

The cleanup is to drop the casts and assign the bare findViewById result to the typed field, letting inference pick the target type. I'm not replacing this with view binding or a binding library. That would be a much larger change touching layouts and build config, when the complaint is only the noise. I also want both activities done together so the codebase stays consistent.

Edge cases come down to where the cast is actually doing work. Inference only helps when the result goes straight into a variable or field of the right type. Any place that calls a method directly on findViewById(...), or passes the result into an overloaded or generic parameter, still needs its cast, so I'll check the rest of the file before calling it done. The fields must already be declared with their concrete types, such as ImageView cell0 and LinearLayout winnerLayout, or the assignments won't compile. At runtime nothing changes: a type mismatch between a field and the layout XML would throw ClassCastException with or without the explicit cast, so I'm not adding or hiding any failure mode.

No other code needs to change, because the field types and the IDs they look up stay identical. For verification, a test should launch GameActivity and WelcomeActivity and confirm that every bound view is non-null and of the expected class. It should also confirm that the indicator shows the red image and animates, and that winnerLayout starts INVISIBLE. A clean compile with the redundant-cast warnings gone covers the rest.